The codebase still wraps `findViewById` results in explicit view-type casts, such as `(TextView)` or `(RecyclerView)`. The method is generic in current SDKs, so these casts are redundant noise. Lint flags them, and they clutter the dialog and view setup code. Remove them across the project so lookups read cleanly, with no change in behaviour.

In CompetitionShareHelper, the no-server dialog casts `dialog.getCustomView().findViewById(...)` to `TextView`. The fail-share dialog's `onCreate` casts `view.findViewById(...)` to `RecyclerView`. With a compile SDK where `findViewById` returns `<T extends View> T`, the declared type of the variable drives inference, so the cast adds nothing. Dropping it keeps the same runtime check, a ClassCastException at the assignment if the id points at the wrong view type. Nothing else here depends on it. I take a generic `getCustomView()` as given for the dialog classes, though it probably returns a plain `View`, which works the same way.

The same cleanup belongs everywhere this pattern appears, not just here: other dialogs, presenters, fragments and custom views. Otherwise the codebase stays inconsistent. I leave casts that are not on `findViewById`, like the `LayoutInflater.inflate` cast in CustomSelectView, since `inflate` is not generic. The check is that the project still compiles against the generic signature and lint no longer reports redundant casts. No behavioural test applies, because the lookups and the layout-manager setup are otherwise unchanged.